AtomicThrowable still reads its terminal marker from ExceptionWrapper, while the code around it is moving to the RxJava library's types. The container should use the library's terminal sentinel, so that a terminated state means the same thing here as in the code it works with. This matters because terminal checks compare by reference, and two different markers would get out of step.

AtomicThrowable keeps a Throwable in an AtomicReference. In addThrowable it runs a compare-and-set loop and returns false once the held value is the TERMINATED marker. In the terminate path it returns the marker if it is already there, and otherwise calls getAndSet with the marker and returns the old value. Every one of these checks reads ExceptionWrapper.TERMINATED and compares by identity. The neighbouring code now calls ExceptionHelper.wrapOrThrow and uses UndeliverableException, MissingBackpressureException and NewThreadWorker from io.reactivex. So the marker should come from io.reactivex.internal.util.ExceptionHelper, and the CompositeException used for combining should come from io.reactivex.exceptions.

I am swapping the source of the marker at every use, not adding a local constant. If one site read a different instance, the == check in the loop would miss a termination, and later adds would quietly succeed. The loop and the early return stay the same. Callers that test the returned value against the old marker probably need a look. A test should check three things: after terminate, addThrowable returns false; terminating twice returns ExceptionHelper.TERMINATED; and two added errors combine into a CompositeException.